On the phone-auth login page, the "switch login method" label has a fixed height that is taller than its text. It runs down into the privacy line below and can overlap it or steal its taps. The label should be only as tall as its text so both stay usable.

createSwitchLabel builds a TextView inside a RelativeLayout. Its width wraps the text, but its height is a fixed 50 dp, converted with DisplayUtils.dpToPx. The label is centered horizontally and pushed down by a top margin in dp. With a fixed 50 dp box, the label's bounds extend well past the text. Depending on the topMargin callers pass, that box can reach into the privacy line, which per the new comment sits at 174 dp. The simplest fix is to make the height WRAP_CONTENT too, so the view's bounds match the text.

I could instead shrink the fixed height or lower the margin, but any fixed value depends on font size and display scaling, so wrapping is more robust. The margin handling and horizontal centering stay as they are. A shorter box also means a smaller tap target, so I still need to check that the label is easy to tap. A test should confirm that the label's bottom edge ends above the privacy line's top on typical densities.